The remote inpainting flow does not build. It imports a media-type helper from a package that is not the OkHttp one, calls a progress-start method on the activity that it probably does not expose, and builds the step and final progress objects with the wrong arguments without ever running them. Its progress classes also rest on base types whose names are unclear and that do not fit Kotlin coroutines. The prediction endpoint is a hard-coded host. I want this flow to compile, move the progress bar while the job runs, and take its service base address from the app's configuration.

Today `RemoteInpaintingCoroutine` posts a JSON body to a fixed predictions URL, using a bearer token from `RemovalActivity.apiToken`. After a successful response it tries to start progress on the main thread, then polls the status. On each status read it means to step the bar, and on "completed" or "succeeded" to set it to `strength`. None of the progress calls work. `activity.StartProgressContinuation()` probably does not exist. `ProgressStepContinuation(strength)` and `SetProgressContinuation(strength)` drop the activity argument and only build an object, so nothing would run even if they compiled. The three progress classes extend and implement types with unclear names, `ja.f_2` and `o_2`, and take `ha.e_2` where a continuation belongs. Kotlin cannot call them as suspend lambdas. The `MediaType` import also has to come from okhttp3.

I'll rebase the three classes on `SuspendLambda` with `Function2`, using the real `invoke`, `create` and `invokeSuspend` names, `Unit.INSTANCE`, and `throwOnFailure`. From Kotlin I'll construct each one with the activity and a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the `withContext` scope. `invoke` makes a fresh copy bound to the real continuation and runs the body right away on Main. I could inline the `setProgress` calls instead, but keeping the classes keeps each progress rule in one place, and other code may still use them. For the endpoint I'll build the URL from `RemovalActivity.replicateBaseUrl(context)` plus "/v1/predictions". That helper still needs a check for a trailing slash, which would double the separator.

The rules need pinning down in tests. The half step sets exactly 50. The step adds 10 only while the result is strictly below `progressLimit`, so at 30 with a limit of 40 the bar stays at 30. The final set may move the bar backwards. A test against a fake base URL should assert the request path and the Authorization header, and should check that these progress values appear in order.